The lottery simulation classes carry leftover clutter: unused list variables and deprecated boxing constructors (new Integer(...), new Double(...)) in the payout-rate output. The code should be cleaned up so it compiles without deprecation warnings and reads clearly, while the logged results stay the same.

In YoshimuneChusen, the drawing routine creates a resultList that nothing ever reads. The payout-rate block at the end turns the int counters out and in into doubles by way of new Integer(...).doubleValue(). It then wraps wari in new Double(...) only to hand it to DecimalFormat.format. Both boxing constructors are deprecated, and they do nothing the language doesn't already do. An int widens to double when assigned, and format accepts a double directly. So I can assign out and in straight to dOut and dIn, drop the Double wrapper, and pass wari to format. I'll also delete resultList.

The arithmetic is unchanged, so the "機械割" line prints the same text. That includes the case where in is 0: it was NaN before and stays NaN. The sibling classes get the same cleanup. A test should check that the logged 機械割 string is identical before and after for a fixed seed or fixed counts.